The send-transfer screen test can finish its setup before the recipient's avatar has finished loading. That leaves later assertions or screenshots racing an empty image view. The test should make sure the avatar is actually shown before it goes on, so results are stable and the screen is checked fully rendered.

Right now the helper that opens WKSendTransferActivity waits for transferUserNameTV to read "转账给张三". It then checks transferShortNoTV for "简语号：100001" and calls settle(). Nothing waits on the avatar in transferUserIV. The image probably loads asynchronously, so settle() alone may not cover it, and the tests that follow can run against a view with no drawable yet. That makes them flaky, or means they never really check that the recipient's picture is shown.

My fix is to fetch transferUserIV as an ImageView and use the existing waitFor to poll until getDrawable() is not null, placed before settle(). That matches how the name is already handled, instead of adding a fixed sleep. A null check is enough for this: it says some image, placeholder or real, has been set. It does not pin which one. Whether the avatar loader in the activity needs changes, and whether the test fixture supplies an image that loads in time, still needs a look in the other files.